After a trip to the QR scanner, for example when the camera permission is denied and the app resumes, the profile form stops refilling correctly. Deleting a profile, or cancelling a save, can leave stale or empty fields instead of the current stored profile's values, and the wrong data may then be saved. The form should always show the selected profile after these actions.

When FragmentOctoPrintProfiles returns from a QR request, it resets the "qr-code-requested" preference and sets skipFormReload. The next fillFieldsFromProfile call then only clears the flag instead of refilling, so the values restored from the scan snapshot are not overwritten. If no fill follows the resume, which probably happens when the permission is denied and the app is paused and resumed, the flag stays set. The next legitimate refill is then swallowed. That may be the one after deleting a profile, or the one after answering NO to the save prompt. I'll stop setting the flag here rather than try to clear it at more exit points. A one-shot skip that depends on whether a later call happens is fragile. I still need to check whether skipFormReload is referenced anywhere else, including the check in fillFieldsFromProfile, and whether the snapshot restore still survives once the flag is gone.

The test stores two profiles and selects the second. It takes the QR path with CAMERA denied, then pauses and resumes. After deleting that profile, the cards should be "1*" and "+", and the name field should read "Cellar Anet". Next it empties the name, saves, and answers NO, and the field should refill to "Cellar Anet". A final save should persist that name to the loaded profile.